Running a ticket's test suite on test systems currently goes through a different entry point than running test cases directly. The goal is one path for test runs, so a ticket-triggered run is sent, polled and compared the same way as a run started from the test-case API. This keeps results consistent and avoids two behaviours drifting apart.

TicketTestSuiteRunningService builds a RunTestsRequestV1 from the ticket's test case ids, the test system ids taken from the RunOnCriteria list, and the disableAutomaticPolling flag. It then hands that request and the organization id to TestCaseRunner.runTestCases. The TestCaseRunningResult that comes back is used right after to build a TestingTemplateRun. The test-case controller now relies on TestRunService for its run endpoint, so the ticket path would still go through the old runner. That means two places would own how runs are started, and the ticket flow might miss behaviour that lives only in the new service. It is probably related to message status tracking, since MessageRunStatus is gaining a SENT value.

I am keeping the change small: swap the injected field and the import to TestRunService and call its runTestCases with the same arguments. I am not reshaping the request or the result handling. This only compiles if TestRunService offers runTestCases(RunTestsRequestV1, organizationId) returning TestCaseRunningResult, and that still needs a look. I also need to check whether anything else still injects TestCaseRunner, and whether it can go. A test should pin down that a ticket run passes the test case ids, test system ids and the polling flag through unchanged. It should also check that the returned result still feeds the TestingTemplateRun.